The packet reader in the YMSG input stream fills in a packet object whose header fields have misleading names. The body length lands in a field called "position", the service code in "flags", the status in "startTime", the session id in "endTime", and the "YMSG" signature in "name". Code that dispatches on service or tracks the session id reads like it is comparing timestamps, which invites mistakes. The wanted outcome is that the reader and the packet object use names that match what each header field actually means in the protocol, with no change in behaviour.

readMessage reads a 20-byte header. The first four bytes become a string that is checked against "YMSG". Bytes 8–9 are a big-endian unsigned value that sizes the body buffer. Bytes 10–11 give the service, bytes 12–15 the status and bytes 16–19 the session id. The body is then split into strings. The parsing is correct, but everything ends up in KeyValueTable fields named name, position, flags, startTime and endTime. Callers follow those names: Group switches on p.flags, checks p.startTime == 5 to detect a continued LIST, and copies endTime into sessionId. Peer does the same. The names, not the logic, are the problem.

I plan to rename the fields in KeyValueTable to signature, length, service, status and sessionId, and to update readMessage to assign them. I'll also rename the local variables: the table becomes packet, and the prefs byte array becomes header, so the reader matches the protocol terms. Adding accessor methods or a separate header class would be heavier than needed. The fields are already public and read directly by several classes, so a straight rename keeps every call site's shape unchanged. The bit shifts, the offsets, the "Bad YMSG9 header" check and the body splitting all stay exactly as they are.

Because the fields are public, every reader has to change at the same time. Group uses service in the dispatch switch and in the BadPacketException message, status in the LIST and OFFLINE checks, and sessionId in the read loop. Peer uses sessionId in its receive thread and service in await and got. Any other place that touches the old names will stop compiling, which is useful: the compiler finds whatever I miss. The same cleanup pass also renames the misnamed hashing helpers in Base64Codec to md5, md5Shared and md5Crypt, along with the callers in Group and Peer. The Group accessor getSession, which actually returns the listener, gets the same kind of fix. All of these are name-only changes.

A test should feed a crafted 20-byte header plus body into readMessage and assert the results. Signature should be "YMSG". Length should equal the bytes 8–9 value, service bytes 10–11, status bytes 12–15 and sessionId bytes 16–19. It should use high-bit bytes so the unsigned handling is covered. It should also confirm that a wrong signature still raises the IOException, and that an empty stream still returns null.